The speed control panel still depends on an older set of helper classes for theme colours, channel images, asset loading, state drawables, saved speed and the hide-panel dialog callback. Other floating views already use the shared replacements, so the project carries two copies of the same helpers and they can drift apart. The panel should use the shared helpers too, with nothing changing for users: the same colours per channel, the same title and play/pause images, the same pressed and selected looks, the same saved speed level, and the same hide-dialog behaviour.

Right now SpeedControlView takes its colours from ThemeColor (mainColor, pressedColor, normalColor) and its title and play/pause images from ChannelImage. It loads assets through AssetUtil, builds selectors and the wyss round rect through DrawableUtil, stores the level through SpeedStorage.saveSpeed, and gives PanelDialog an anonymous PanelDialog.OnButtonClickListener. ScriptListView, TitleTabView and PlayPauseView are moving to ThemeColors, ChannelImages, StateDrawables, BitmapLoader and the shared listener interfaces. Once they do, this view is one of the last places still using the old classes, and they cannot be deleted while it does.

The mapping is mostly one to one, but the colour methods need care because their names change meaning. mainColor becomes getPrimaryColor everywhere it is used: the wyss/jxxq title (the fixed "#36454F" for jxxq stays), hintColor, the "隐藏" close text, the level display, both speed buttons, the border colour and the wyss play/pause background. pressedColor, used as the button text colour, maps to getAccentColor. normalColor, used as the selected background, maps to getLightAccentColor. I should check that these return the same strings per channel as the old methods. A swap here would not break the build and would only show up as wrong colours on some channels.

Images and drawables follow the same approach. titleImage maps to getDialogTitleImage, and playImage and pauseImage map to getPlayIcon and getPauseIcon. DrawableUtil.createSelector becomes StateDrawables.createImageSelector, and createRoundRect becomes createRoundRectSelector. The argument order has to keep its meaning. The start button calls setSelected(!AiShouYou.mIsPlaying), and the toggle sets selected to the new "not playing" state, so if the selected and unselected images were swapped, play and pause would be inverted on jxxq, aiqu, bike, multi, bfsy, qlz and jwy. For the wyss round rect, the theme colour must stay the normal state and "#F28140" the pressed state. The qlz "speed_question.png" only changes loader.

I could leave the old classes as thin wrappers that forward to the new ones. That would keep this file as it is. But it keeps the duplication the cleanup is meant to remove, and the other views are being moved directly, so I am moving this one directly too. The PanelDialog callback follows the same reasoning. Since the dialog now takes ToggleListener, the anonymous class implements onStateChanged(boolean hide). The body stays the same: it still calls callback.onCancel() when callback is non-null and still receives the hide flag. PanelDialog itself has to accept the new interface. SpeedBeanChecker moves to the support package, so its import follows.

The saved speed is the part most likely to regress without anyone noticing. SpeedPrefs.saveSpeed needs to write to the same preference file and key that SpeedStorage used, and the read side (probably wherever mSpeed is loaded at startup) needs to switch as well. If it does not, users lose their chosen level after updating. I still need to check that read path. AiShouYou.mSpeed being 0 and falling back to 1 is not affected.

A test should pin down a few things. Each channel's title, hint, button and border colours should be unchanged. Starting and stopping should swap the image in the right direction. A level saved through the new path should be readable on the next launch from data written by the old one. For aiqu, the hide dialog should still cancel the panel through the callback.